When the closet page is opened with dress-up items from both the 190 and 200 categories, the code that fills in a default item for the missing category overwrites the real item. For example, if a 190 item comes first, the user's actual 200 item is replaced by a placeholder that holds only a product id. The default should be added only when that category really has no item passed in. Separately, setting a null profile on the page crashes while building the "whose closet" snackbar text. It should do nothing instead.

Today the method walks `dressUpProducts` and takes the first product whose category is 190 or 200 as `clothes`. If `clothes` is 190, it puts a default `ClosetProductInfo` into `productsByCategory` under 200, using 745 when `UserPrefs.getUserGender()` is 1 and 746 otherwise. If `clothes` is 200, it puts 744 under 190. Nothing checks whether the other category was also passed in. So a real item for that category, probably already stored in `productsByCategory` earlier in the method, gets overwritten by a placeholder that carries only an id. The existing comment even describes this.

The smallest fix is to guard each branch so the default is used only when no product of the opposite category exists in `dressUpProducts`. I'll add a small helper that scans the list for a category id. The alternative is checking `productsByCategory.containsKey`. That depends on how the map was filled before this point, which I'd need to confirm, so scanning the source list is the more direct test of "was an item passed in". The helper is only called inside the non-empty check, so `dressUpProducts` isn't null there. I'll also rewrite the comment to describe the new rule.

In `setProfile`, `profile.getUsername()` throws when `profile` is null. I'll wrap the snackbar in a null check. `super.setProfile` and the `currentProfile` assignment still run as they do now.

Tests should cover three cases: both categories passed in, in either order, keeps both real items; only 190 passed in gets 745 or 746 under 200 depending on gender; only 200 passed in gets 744 under 190. A further test should confirm that `setProfile(null)` no longer throws.